The room screens still get their layouts, view ids, strings, colors and drawables through the separate `res` holder objects (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`) rather than through the app's own `com.norrira.ludochat.R`. That adds a second way to name the same resources, and the two can drift apart. The member group rank fragment and the neighbouring room dialogs and binding should refer to resources through the app's `R` class. Nothing on screen should change: same layout, same tabs, same click handling, same text and colors. The goal is one consistent source of resource ids.

Right now the rank fragment reaches its resources through five imported holders from the `res` package. `setView` returns `LayoutRes.room_member_group_rank`. `adjustNotch` looks up `IdRes.llTitle`. `onViewClick` matches `IdRes.ivClose` and `IdRes.ivRule`. The tab titles come from `StringRes.C_1360_90` and `C_1360_89`, the tab backgrounds from `DrawableRes`, and the tab text colors from `ColorRes`. The logic itself is fine. What I want to fix is how these ids are referenced.

The cause is that resource access is split. Some code uses the `res` holders and other code presumably uses the app's `R`. I want every reference to go through `com.norrira.ludochat.R`, so the fragment names ids the same way the resource system generates them. The layout, id, string, color and drawable names all stay the same. Only the qualifier changes: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and so on. The five `res.*` imports collapse into a single `R` import.

I could keep the holders and make them forward to `R`. That would preserve two naming paths, which is the problem in the first place. Switching to view binding in the fragment is also tempting, since a `RoomMemberGroupRankBinding` exists. But that is a larger behavioural refactor. Here I only swap the qualifiers and leave the `findViewById` calls and `setOnClickListener(this)` as they are.

I need to check the `when (v.id)` branches in `onViewClick`. Kotlin `when` on an Int works with non-constant branch values, so the switch to `R.id.*` is fine whether or not the ids end up as compile-time constants. The binding class uses `id = R.id...` assignments, not a Java switch, so it is also unaffected. The `getStringById` and `getColorById` extensions take an Int, so `R.string.*` and `R.color.*` fit them unchanged. The `titles` array is built at property initialisation, and that timing stays as it is. I also have to be sure every name exists in `R` under the same spelling, including the `C_1360_*` strings and the `room_e8f4ff` / `room_6eabcf` colors. If one is missing, compilation fails.

The same swap is needed in the other places that use these holders. `RoomMemberGroupRankBinding` inflates `R.layout.room_member_group_rank` and walks the five child ids. `EditRoomMemberClubDialog` uses its default `layoutId`, strings, ids, colors and button drawables. `SafeWebDialog` uses its layout, view ids, error stub ids and toast strings. Further files probably need the same treatment. Once every `res` reference is gone, the holders may be removable, but that needs a project-wide search first.

A test should check that nothing visible shifts. The rank screen inflates `room_member_group_rank`, and both tab titles show the expected strings. The selected tab gets the left or right background by index, with the `room_e8f4ff` color. An unselected tab has a null background and the `room_6eabcf` color. Close finishes the fragment and the rule icon opens the rule dialog. Paging the `rankViewPager2` still updates the tabs. For the binding, `bind` should still succeed on the real layout with all five ids present.